The Cauly custom native ad does nothing on destroy. Its WebView, the loaded page and the registered custom ad listener stay alive after the ad is discarded. Destroying the ad should release the page and the listener, the same way the banner cleans up. Pause and resume can keep doing nothing.

Right now CaulyCustomAd overrides pause, resume and destroy with empty bodies, and both the class comment and the method comment say nothing is released. The ad's image loads in a WebView found under cauly_custom_webview inside mAdView. The WebView therefore outlives the ad. mAdView also keeps its custom ad listener, so it probably still holds references back into this object and whatever the listener closes over.

In destroy I'll look up the WebView first and then call removeAllViews on mAdView, so the page is out of the view tree before the WebView is destroyed. Destroying a WebView that is still attached can misbehave. The WebView may be absent, for example if no ad ever rendered, so I'll null-check it before calling destroy. Last, I'll clear the listener with setCustomAdListener(null). Pause and resume stay empty, and both comments get updated to match. A test should check that after destroy, mAdView has no children and no listener, and that destroy does not crash when no WebView was ever added.